The SMS alerts setting reports the wrong thing: it says whether the user has been asked about line alert notifications, not whether they want SMS alerts. It should reflect the user's actual choice. Separately, the app still needs to know whether that question has been answered.

Right now isSmsEnabled in UserPreferencesImpl reads the ASKED_LINE_ALERT_NOTIFICATION flag. So once the user has answered the prompt, the SMS setting looks on even if they declined. The fix is to read SEND_LINE_ALERT_NOTIFICATION instead. The "has the user answered" fact is still useful, so I don't want to drop it. I'm giving it its own accessor, isNotificationsChoiceMade, declared on UserNotificationPreferences and backed by the ASKED key. That is better than leaving callers to guess from the SMS value. I'm also changing the default of SEND_LINE_ALERT_NOTIFICATION from true to false, so a fresh install doesn't report SMS as enabled before any choice is made.

Callers of isSmsEnabled that really meant "was the user asked" probably need to move to the new method. I still have to check each one. The implementation also has to provide getMaxResults. Right now it reads the same "PREFS__PREDICTIVE_PARKING_DELAY" key as the parking delay setter, with a default of 0, and I should double-check that key.

Tests should pin down three things: the SMS flag and the choice flag change independently, both are false on a fresh store, and setting one does not change the other.